The vehicle module's Moshi factory refers to its provider interface, its return type and its null check by unclear short names. These should be the standard injection provider interface and the real Moshi type, matching the Retrofit factory that consumes it, so the wiring is readable and type-checks consistently.

Today the Moshi factory implements a_2<t_2>. Its static provideMoshi passes instance.createMoshi() through b_2.c, which is probably a not-null check on what the module returns. get() calls provideMoshi(module) each time and stores nothing. The Retrofit factory holds an a_2<t_2> moshiProvider and takes a t_2 in provideNmfrVehicleRetrofit, so both files have to switch types together. Otherwise the provider types stop lining up. I'm moving every factory in this package to javax.inject.Provider and Preconditions.checkNotNullFromProvides, not wrapping the old names in aliases. An alias would keep the unclear names in the code.

Here I keep the call to createMoshi. Some sibling factories now call provide* methods on the module, such as provideOkHttpClient and provideUserService, so those module methods still need a look. The behaviour to keep is that a null from createMoshi still fails fast. A test should check that get() returns the module's Moshi, asks the module again on every call, and throws when the module returns null.